In the first-page list of custom design works, a row whose work list is empty shows stale content. Because list views are recycled, it keeps the image, title, description, author and time of whatever row last used that view. Such rows should appear blank instead, so users never see another entry's details under the wrong item.

In the adapter's bind method, the image and text views are filled only when `data.getSjszpBeanList().size()>0`. In that branch the image is bound from the first work's imageid, the description comes from the first work's `getMiaoshu()`, and the author and time come from the row data. When the list is empty, nothing is touched. With view reuse, the holder's views still carry the previous row's values, and that is the bug. A null list still throws. I am not addressing that here, and the comment keeps saying so.

The smallest fix is an else branch that resets every view the if branch sets. I clear the image with `setImageDrawable(null)` and set `tv_title`, `tv_decrible`, `tv_zuo_zhe` and `tv_time` to empty strings. I could instead fill in username and time even for empty rows, but the wanted behaviour is a cleared row, so I keep the branches symmetric. One thing still needs a look: an image load started for the previous row might complete after the clear, depending on how the image binder handles rebinding. I update the comment to describe the new behaviour. A test should bind a populated row, then an empty row to the same view, and confirm that every field is empty and no drawable is set.